The profile section top bar refers to basic Kotlin runtime pieces through short names that say nothing: the unit return value, the zero- and two-argument function types, the null-check helper and the list helper. A reader cannot tell that a parameter like onNavigateUp is just a callback, or what the argument checks do. The same opaque names appear in the sibling top bar, header and FAB files. I want this file to use the standard Kotlin runtime names throughout, so it reads like ordinary Compose code. Its behaviour, signatures' meaning and rendering must stay exactly as they are.

Right now profileSectionTopBar takes its navigation callback as an a_2 imported from ho, returns J_2 from Qn in recompose and recomposeGroup, and ends each lambda with J_2.a. The argument checks at the top go through t_2.g, the gradient colour list is built with v_2.q, and the two slot lambdas passed to K0.e_2.b are anonymous ho.p_2 instances with an invoke(Object, Object) bridge. None of these names tell the reader what they are, even though they are only the Kotlin Unit, Function0, Function2, Intrinsics and CollectionsKt types.

The fix is a straight renaming to the real runtime types: kotlin.Unit for J_2, with Unit.INSTANCE replacing J_2.a; kotlin.jvm.functions.Function0 for a_2; kotlin.jvm.functions.Function2 for p_2; kotlin.jvm.internal.Intrinsics with checkNotNullParameter for t_2.g; and kotlin.collections.CollectionsKt for v_2. I keep the helper call as CollectionsKt.q with the same array of two x0_2 colours, since the member name is not part of what I am cleaning up here, even though it is probably the list-building helper. The Compose-side names such as N0.l_2, i_2, Y0_2, W0_2 and X0_2 stay as they are; they are a separate matter and renaming them would widen the scope well beyond the runtime types.

I could have added a thin wrapper or typealiases so the old short names still work, but that keeps the confusing layer alive and gives two spellings for the same thing. Swapping imports directly is simpler, and I want to apply the identical mapping to ExpandableTopBarKt, HeaderComponentsKt and BottomFABPairKt so every file in this area agrees. In HeaderComponentsKt the t_2.b equality check maps to Intrinsics.areEqual, and the ho.a_2/p_2 locals around node creation become Function0 and Function2. The untouched files that still use the short names will need the same treatment later.

The parts that must not move are the bit arithmetic and the composer calls. The dirty >> 6 & 0x70 | 0xd86 mask for the colours, the dirty << 21 & 0xe000000 | 0x186 flags for the app bar call, the group keys 999550772 and -1074470030, and the L0_2.a($changed | 1) in recomposeGroup all stay byte-for-byte. The comments explaining the shift differences between this bar and ExpandableTopBar stay valid because parameter order is unchanged.

The edge cases are about typing. The public signatures of profileSectionTopBar and recompose now name Function0 instead of a_2, so every caller and whatever registers recompose as a restart lambda needs a look to be sure it already passes a Function0-compatible value. The anonymous slot classes must implement Function2 correctly: the typed invoke(N0.l_2, int) plus the Object bridge that returns Unit.INSTANCE. The null checks must still fire with the same parameter names, onNavigateUp, scrollBehavior, title and tesTag; I leave the tesTag spelling alone since it is a parameter name callers may rely on.

For tests, the module compiling cleanly is the first guard. Beyond that, a Compose UI test should render the profile bar with two gradient colours and a test tag, check the tag is found, and check that tapping navigation invokes onNavigateUp once. A unit test passing null for title should still throw with "title" in the message. Forcing a recomposition should go through recomposeGroup without error.